The track list's failure type is called `ApiError`, but that name also reads as the HTTP error that `parseApiError` builds, which makes the two easy to confuse. The track list's failure needs a name of its own, with the same kinds and message. Separately, the kind of a recently opened source cannot be serialized as part of the recent-plays record. It should serialize under a fixed name, and existing uses of `RecentType` should keep compiling.

Today `TrackSourceState.error` holds an `ApiError`, a plain class with an `ErrorType` and an optional message, and `toApiError()` maps a failure to it: `CancellationException2` becomes Unreachable, `HttpErrorException` becomes Server, and so on. Per its own doc, `parseApiError` produces the HTTP error (`HttpErrorException`), so the same name stands for two things. I'll rename the track-list class to `SourceError` and have `toApiError()` and `TrackSourceState.error` use it. The fields and the `when` mapping stay as they are. I'm keeping the function name `toApiError` so callers don't churn. Every other reference to the old class across the project still needs a look, because they must move to the new name.

`RecentType` is a bare enum, yet the recent-play entry right after it is `@Serializable`. The kind has to be serializable for that record to store it. I'll make it a `@Serializable` enum named `RecentPlayKind` with an explicit `@SerialName`. That pins the serialized identity to a fixed string, so a later rename of the Kotlin type won't change what is stored. Rather than touching every use of `RecentType`, I'll keep it as a typealias. The constants Playlist, Mix, Album and Artist stay in the same order with the same names, so existing values still match.

A test should round-trip a recent-play record for each kind and check that the enum descriptor's serial name is exactly the pinned string. It should also confirm that `toApiError()` still yields the same `ErrorType` for each exception case.